The shared ad state in AdHelper uses two booleans named flagM and flagL. Several activities read and write them around the interstitial "Showing Ads..." flow, and the names say nothing about what they track. Readers need comments to learn that one guards the pending 2000 ms wait and the other marks an ad on screen. We want both renamed after what they mean, with ad behaviour exactly as it is now.

Today each detail activity follows the same steps when AdHelper.interstitialAd is ready. It sets flagM, shows a MessageDialog, and posts a runnable with a 2000 ms delay. That runnable dismisses the dialog, clears flagM, shows the ad and attaches a FullScreenContentCallback. The callback sets flagL in onAdShowedFullScreenContent, where it also nulls interstitialAd, and clears flagL in onAdDismissedFullScreenContent. onDestroy removes pending handler callbacks and resets flagM. Because the flag is static and shared, a pending flag left stuck on a destroyed activity would block ads everywhere. So flagM really means "a show is pending" and flagL means "an ad is showing", and I will name them adShowPending and adShowing. The repeated block would be a natural candidate to move into an AdHelper method. That is a larger refactor with its own risk, though, so I am keeping this to a pure rename with no change in behaviour.

The declarations in AdHelper change, along with every use. That covers this activity's click handler and onDestroy, plus AartiDetailActivity, PanchangActivity (including its Javadoc), VratKathaDetailActivity, and any other reader of flagL. The other readers probably include app-open or other ad logic, and they still need a look. A clean compile catches any reference I miss. A test should confirm that a second tap during the delay still queues no extra dialog. It should also confirm that onDestroy still leaves the pending flag false.